The system WebView (CustomSysWebView) always turns remote debugging off during setup, even in builds where the app's debugging switch is on. This happens while the Crosswalk view is being brought in line on the same point. Web content therefore can't be inspected in the system WebView when debugging is meant to be available. The WebView should follow the app's debugging setting. It should also use the same long-press save, sharing, video and handler bridges that the Crosswalk view uses.

Right now initWebViewSettings in CustomSysWebView calls CloudBoxWebViewConfig.setDebuggingEnabled(false). This happens no matter what CloudBoxWebViewConfig.canDebugging says, so the flag has no effect in this view. The Crosswalk view has the same hard-coded false, and I'm changing it there too. Reading the existing flag keeps a single source of truth. I'd rather do that than add a second switch or a build-type check inside the view. DataInteraction already gates its debug-script injection on canDebugging. With debugging now reachable, the code around it matters more, so I'm adding a null check on debugId next to it.

This view also imports SaveImage, SocialSharing, VideoHook and WebViewHandler from the system-WebView package. I'm switching those imports to the cloudGApiXWalk package. The new SaveImage there carries both the xwalk and android.webkit JavascriptInterface annotations, so it should work when registered on a plain WebView. The other three probably need the same dual annotation, and I still need to check that. Their constructors must also match how this class builds them. A test should check two things: the bridges answer calls from a page loaded in this view, and debugging follows canDebugging both when it is on and when it is off.